When a user collects or uncollects a match in the football list while the list shows only a filtered subset, the star updates on the wrong match, or on none. The tapped row should always show its new collection state. Basketball has the same problem and needs the same fix.

In the collect/uncollect callback, the football fragment sets the collection status with matches.get(position). Then it calls mAdapter.notifyItemChanged(position). The adapter shows selectedMatches, though, and position is the tapped row in that list. matches holds the full day's list. When a filter is active, the index points at a different match in matches. The wrong object gets its collectionStatus changed, and the redrawn row still shows the old state. The existing comment even notes this mismatch. Probably this can also throw an out-of-bounds error if matches is ever shorter.

The fix is to index selectedMatches in both the success branch (set to 1) and the cancel branch (set to 0). That keeps the data write and the notifyItemChanged call on the same list. Rebuilding the whole adapter is not needed. The basketball fragment has the identical bug with pos and needs the same change. A test should filter the list, collect a row whose index differs between the two lists, and check that only that match's collectionStatus changes.